In the SMeterialStockService interface, several method parameters are named exactly like their types (SMaterialQueryDTO, SMaterialReleaseDTO), in UpperCamelCase. That breaks Java naming conventions and makes the signatures and Javadoc confusing to read. They should have conventional lowerCamelCase names. Behaviour must not change.

Right now getMaterialStock takes a parameter called SMaterialQueryDTO of type SMaterialQueryDTO, and its Javadoc @param repeats that name. getMaterialStocks calls its list SMaterialQueryDTOs, and releaseMaterialStock names its argument SMaterialReleaseDTO. A parameter that shares its type's name hides the type inside the scope and reads like a static reference. I will rename them to materialQueryDTO, materialQueryDTOs and materialReleaseDTO, dropping the leading "S" prefix the way a camel-cased field name would. The @param tag has to change too so the Javadoc stays valid.

Parameter names in an interface do not bind implementations, so implementing classes still compile. They should probably get the same renames for consistency, but that is separate cleanup. Callers are unaffected because Java matches arguments by position. I leave the misspelled interface name SMeterialStockService alone, since renaming it would affect every user. Behaviour is identical, so the only check needed is that the code compiles.